RankListTotalFragment still reaches the seat-box image URL through the old nested path, ApiEndpoints.ApiConfig. The config class now lives as a standalone ApiConfig in a config subpackage under di. This fragment needs to follow that move so it keeps compiling and keeps loading the right head images.

Today loadHeadImage(int headType) gets the seat icon URL from ApiEndpoints.ApiConfig.getSeatBoxImageUrl(headType). It then hands that URL to ImageLoadHelper.loadNoCache along with parentActivity and laseHeadIv. The ApiConfig type is being lifted out of ApiEndpoints into com.example.module_commonlib.di.config, so the nested reference stops resolving. The fix here is mechanical. I swap the import for the new ApiConfig and call getSeatBoxImageUrl on it directly. The headType range of 1 to 9 and the no-cache load stay exactly as they are.

I could keep a forwarding nested class in ApiEndpoints to avoid touching callers. But the other callers are being moved to the new class too: ThShopActivity, CallboradWebViewActivity, QuickSendFragmentDialog, AuthGrActivity and MineFragment. A shim would only leave two names for one thing. I still need to grep for any remaining ApiEndpoints.ApiConfig uses. I also need to check that getSeatBoxImageUrl keeps its signature in the moved class. A build of the main module is the real check. Beyond that, a quick look that rank headers still show the right seat-box image for each headType is enough.